The tempo dialog (speed and pitch sliders, speed presets, and the two reset buttons) still talks to the player controller and the theme through calls that the rest of the app is moving away from. Speed and pitch are set with an extra boolean argument, and the seek bar thumb and the selected preset are coloured with the theme's accent colour. The dialog should use the same player and theme calls as the other screens. Dragging, picking a preset and resetting must keep changing speed and pitch as they do now, and the dialog should stay in step with the app's main theme colour.

Today TempoDialog reaches PlayerController in four places. The first is the preset path, which moves tempoSeek programmatically and then calls setSpeed itself, because a programmatic setProgress never takes the fromUser branch. The second is onProgressChanged, which calls setPitch or setSpeed only when fromUser is true. The third and fourth are the two reset buttons, popup_refresh_tempo for speed and the other one for pitch. Every call passes a trailing true. In applyViewTheme, the "seekbar" thumb and the selected state of the preset item background take their colour from getAccentColor.

The controller and theme APIs are being brought together across the app. Other screens are moving at the same time: PlayControlFragment now calls seekTo(progress) with no boolean, and it and ActivityPlaylistEdit read getThemeColor where they used to read getAccentColor. The two-argument setSpeed and setPitch and the accent-colour getter are probably going away, so this dialog has to follow. I could keep a two-argument overload just for this caller, but every call here already passes true. The flag adds nothing in this file, so I drop it and call setSpeed(float) and setPitch(float). It is unclear exactly what the old flag controlled, so I still need to check that the single-argument versions do what the true path did. That matters most if it meant notifying listeners or saving the value, because the labels refresh from the tempo event that comes back.

The fromUser gating stays exactly as it is. Programmatic progress changes driven by onEvent must still only update the label and never call back into the player, or the dialog could loop on its own events. The preset path still has to call setSpeed explicitly, for the reason the comment gives. The reset buttons set 1.0f for speed or pitch and rely on the event coming back to move the seek bars. For colours, only the accent lookups change to getThemeColor. The unselected preset background and the light and dark alpha constants stay the same, and "speedItemText" stays white.

For tests, the new PlayerControllerTest is the natural place to pin this down. Calling setSpeed or setPitch with one argument should update PlaybackState and send the tempo event, so the dialog's labels and presets refresh. Setting 1.0f should restore the default. A dialog-level check would confirm that programmatic progress changes leave the player's speed untouched.